The TypeMismatchException constructor now takes the expected type first, then the offending element, then the owning object. The call sites in the model implementation classes still pass the element first. Every throw site should follow the new argument order so the code compiles and the exception reports the expected and actual types correctly.

In MSystemSignalGroupImpl, the element-adding switch checks whether newElement is an MISystemSignalARRef in one case and an MISystemSignalGroupARRef in another. When the check fails it builds a TypeMismatchException with newElement, then the expected class, then this. The constructor signature has probably been reordered to put the expected class first. If so, these calls either stop compiling or, because of an overload that takes Object, end up with the element and the type swapped in the message. The same pattern runs through many sibling model classes, such as MSystemSignalImpl, MUnitGroupImpl and MNPduImpl.

The fix is to swap the first two arguments at each throw site and keep this as the owner. I am not adding an adapter overload, because the old order could be ambiguous and would keep the confusion alive. Every call site across the module has to be updated together, including ones that pass a local Class variable instead of a class literal. A test should insert an element of the wrong kind and check that the exception names the expected type and the offending element correctly.